The setters in StampEntity take a generic parameter named str, so signatures and tooling show nothing about what each argument is for. Each setter's parameter should be named after the field it sets, matching the accessor style used in the entity classes, with no change in behavior.

Today StampEntity's setSz_id, setSz_category, setThumbnailStr and setCipher each take a String called str and assign it to the matching field. Most use this. as the prefix, but setCipher assigns the bare field. Behavior is correct. The only problem is readability: a parameter called str tells a caller or an IDE hint nothing. Naming each parameter after its field makes it shadow the field, so every assignment must qualify the field with this. Without it the parameter would assign to itself and the field would never be set. That is the one real risk, and setCipher needs the most care because it currently lacks the prefix.

The same cleanup applies to the other entity classes: THistoryEntity, TFavoriteEntity, CampaignEntity, TCampaignEntity, RecommendEntity and TGalleryEntity. In those, the int delete_flag setters can take a parameter called flag and assign without this. I am not changing any getter or public signature type, so callers are unaffected. A test should call each setter and check that the getter returns the value, which catches any missing this. qualifier.